The RPM decoding in the turbocharger and engine RPM commands parks each byte in a single-use local before combining them, so the formula reads less directly than the byte layout its comments describe. I want it tidied for readability with identical decoded values.

Today performCalculations in TurbochargerRPCommand reads bytes 3 and 4 into baseA and a, bytes 5 and 6 into baseB and b, and only then computes (high * 256 + low) * 10 for each turbocharger. Those locals are used once and add nothing over the comments, which already document the big-endian, ten-RPM-step encoding with the 0x01, 0x2C gives 3000 example. RPMCommand does the same with tempRpm before dividing by 4. I'll inline the buffer reads into the assignments so each expression sits right under the comment explaining it. I'm not extracting a shared helper for the big-endian pair; three call sites with two different scalings don't justify one.

This must be behaviour-neutral: the same buffer indices, the same multiply order, integer division still truncating in the RPM case, and the support-mask bits from byte 2 untouched. Tests should pin the documented examples: 0x01, 0x2C yields 3000 for A (and for B via bytes 5-6), and 0x1A, 0xF8 yields 1726 RPM.